The route-planning screen's code decides things using bare numbers. Which tab is selected (outward or return), which dialog to build (date or time) and which child the map/form flipper is showing are all written as 0 or 1. Some checks are written as `1 == selectedTab`, and the dialog cases carry their real meaning only in trailing comments. This makes the tab, dialog and flipper logic hard to read and easy to get wrong when someone edits it. I want these decisions to read by meaning rather than by number, with exactly the same behaviour as today.

Right now the activity tracks the active tab in `selectedTab` and compares it against literal 0 and 1 in several places. These include the past-time check that builds a calendar from `mYearForward` or `mYearBack`, the requested-date computation, and the trip-history query that picks source and destination ordering per tab. `onNewIntent` and the map toggle both reset it to literal 0. `onCreateDialog` switches on `case 0://DATE_DIALOG_ID` and `case 1://TIME_DIALOG_ID`, so the only hint of meaning lives in a comment. The flipper toggle compares `getDisplayedChild()` against 1 and 0, then checks for 0 again after `showNext` to decide whether to show the first-time map dialog.

The problem is readability and fragility, not a wrong result. A reader has to remember that 0 means outward and 1 means return. The mixed styles (`selectedTab==0` beside `1 == selectedTab`) make the pairs look unrelated. Nothing ties the flipper indices to what the flipper actually holds.

I'll introduce named integer constants for the two tabs, the two dialog ids and the two flipper children, and use them everywhere those literals mean those things. I'll also write the comparisons in one consistent form, `selectedTab == PLAN_ROUTE_OUTWARD_TRAIN_TAB` and `selectedTab == PLAN_ROUTE_RETURN_TRAIN_TAB`. The dialog ids must be compile-time constants (`static final int`) because they're used as `case` labels. The switch won't compile otherwise. An enum would read nicely, but `selectedTab` is an int and the dialog ids go through Android's int-based dialog API, so int constants fit without touching any signatures. The same approach is being applied in the search-results code, where route types become `Train.INDIRECT` and `Train.DIRECT` instead of 0 and 1.

The key constraint is that every constant keeps the value of the literal it replaces. Outward is 0 and return is 1. Date is 0 and time is 1. `FLIPPER_CHILD_VIEW_MAP` replaces the check against 1 and `FLIPPER_CHILD_VIEW_ROUTE_PLAN` replaces the check against 0. The flipper names need care. The nearby comment says child 0 is the one shown in map mode, and the first-time map dialog fires when the displayed child is 0 after `showNext`. So before settling on the two names I need to confirm against the layout which view each child index really holds. The values must stay as they are so behaviour is unchanged, but the names should describe the views truthfully. Whatever I find, the comment should agree with the names. The comment that says only tab 0 and tab 1 are checked still holds: any other `selectedTab` value still falls through both branches.

I also need to check that any `showDialog` calls elsewhere in the class use the same ids, or switch them to the constants too. Otherwise the switch and its callers could drift apart. If `DATE_DIALOG_ID` or `TIME_DIALOG_ID` already exist somewhere in the class, I'll reuse them rather than declare duplicates.

Testing should confirm nothing observable changes. Both date and time dialogs should still open from each tab. A time more than 15 minutes in the past should still be flagged for the outward and return tabs separately. The trip-history lookup should still order stations by tab. Entering map mode through `onNewIntent` should still reset to the outward tab. Toggling the flipper should still add or remove tabs in the same direction, and the first-time map dialog should still appear only once, when the toggle lands on the same child index as before.